When the function panel has data spread across several pages, refreshing it only updates the last page. Items on the earlier pages keep showing stale state until the view is rebuilt. Every page of the function panel should reflect the current data whenever a refresh is requested, so the pages do not disagree with each other.

Right now the page-building loop creates a new SessionFunctionPagerAdapter for each page when mFunctionDataSync has entries, and it assigns each one to the single appAdapter field. When the loop finishes, that field holds only the last page's adapter, which the existing comment admits. refreshAppAdapter calls notifyDataSetChanged on that one adapter, so the other pages never hear about data changes. The default-data branch uses a different adapter class and never sets appAdapter, so it was never refreshed here anyway, and I am leaving it alone.

I'll keep appAdapter so whatever else reads it still works. Next to it I'll add a final list, appAdapters, and append each adapter as it is built. refreshAppAdapter will loop over the list, and the null check goes away because an empty list is a no-op. One open question is whether the page-building method can run more than once. If it can, the list will keep growing with old adapters, so I need to check whether it should be cleared before a rebuild. A test should build a multi-page panel, change the data, and confirm that every page updates, not only the last.